The contexts window has two problems. Each right-click on the text pane attaches a new result popup menu, and older menus are never detached, so they pile up for as long as the window is open. Also, clicking "enlarge context" when the current level has no contexts throws an exception instead of doing nothing. Both actions should behave cleanly.

The method that builds the result popup creates a fresh PopupMenu, adds items such as the save item wired to ResultSaveListener, calls jTextPane1.add, and shows it at the click point. Because nothing ever removes the previous menu, every right-click leaves one more PopupMenu attached to the pane. I will remember the last attached menu in a field and remove it from jTextPane1 before adding the new one. I prefer this to reusing a single menu built once, because the menu is probably built around the current click and its listeners. On the first click the field is null, so the removal must be skipped.

The enlarge listener only checks that zoom is below 4. It then increments zoom, clears the document, and calls enlargeContext. Only BadLocationException is caught, so when currentContextsVector is empty the failure from enlargeContext propagates. I will add a check that currentContextsVector is not empty to the guard, so the click becomes a no-op. Zoom then stays unchanged and the document is not cleared. The comment about what propagates needs updating to match. Tests should cover two things: repeated right-clicks leave exactly one popup attached, and enlarging with an empty vector leaves zoom and the displayed text as they were.